PasswordDialog no longer compiles. The analytics logger and string decoder have moved to new packages, and the base dialog's hook for "can the user dismiss this" now has a different name. The dialog should build again against the current base class and packages and stay non-cancelable.

PasswordDialog imports AnalyticsLogger and StringDecoder from the app.analytics and app.strings packages. Those classes now live in analytics and strings. It also overrides isDismissible(), which is probably no longer declared on BaseDialog. If so, the @Override stops compiling, and even without the annotation the method would silently stop controlling cancelability. The fix is to point the two imports at the new packages and rename the override to isDialogCancelable(), still returning false. That keeps the password prompt non-cancelable, which is the behavior that matters. I won't add a compatibility alias in BaseDialog. The sibling dialogs (ActionDialog, InfoDialog, HighlightDialog, PasswordDialogFragment) are being moved to the same names in the same sweep, so a second name would only invite drift.

I still need to check PasswordDialog's other overrides, such as its view-binding, listener and view-setup hooks, against the current BaseDialog signatures. Any R.id references it uses also need checking against the ids that actually exist. A test should confirm that an opened PasswordDialog cannot be dismissed by back press or an outside touch, and that its analytics call still compiles and runs.